The main plugin class keeps a redundant `pl` field that only holds a copy of `this` for one setup call. Across the codebase there are similar leftovers: needless casts and throwaway temporaries. These clutter the code and produce warnings. The wanted outcome is a cleanup with no change in behaviour.

In `FamoustLottery`, `onEnable` assigns `pl = this` and then passes `pl` to `SettingsManager.getInstance().setup`. The field is a `Plugin` whose only purpose is that call, so I can pass `this` directly. Then the field and the `org.bukkit.plugin.Plugin` import become unused. I should still check that nothing else in the class reads `pl` before I drop it. A static accessor could replace it, but nothing appears to need one, so plain `this` is enough.

The same sweep covers other files. In the `Lottery` classes, `getStringList` results are held as `List<String>` instead of being cast to `ArrayList`. In `getSigns` and `getItemString`, the temporary is returned directly, and the `(String)` casts in `Info` go away. That `List` change probably needs a `java.util.List` import where one is missing. Nothing functional changes, so a test only needs to confirm that the plugin still enables, settings load, and configured commands still run.